The result-detail screen's geo-data collector no longer builds. It still depends on logger, load-result, cached-data and config types from the old module packages. It reads the result's simple/named state as properties and logs the cache write under a tag name that no longer exists. Point it at the current shared types so the detail page can load and cache geo responses again.

PageStateCollector receives the flow from the page data source. It handles each LoadResult<GeoResponse?> by branching on isSimple and isNamed. On a simple result with data, it posts the countries to viewModel.headers, serialises CachedData(data) with Gson, logs the JSON and writes it to prefs. Logger, LoadResult and CachedData among those dependencies still point at the old module packages. The same move is happening elsewhere: SuggestionLoadJob now calls isSimple() and isNamed() as functions, and PageViewModel now takes its base class and repository from the new locations. So this collector has to follow.

I'll keep the call sites and local names (Logger, LoadResult, CachedData) by aliasing the new types on import: the xlog Log, the livedata Optional, and the geo CacheEntry. ConfigStore comes from the settings package. I'll also alias ItemValueLambda as LaunchRetryTask, which probably belongs with the retry path elsewhere in this file. Aliasing is less churn than renaming through the body. The condition checks become method calls, and the cache log uses AppConfigLoader.logTag instead of PREF_NAME. The prefs keys, the JSON payload and the branching stay as they are. A test should check that a simple result posts countries and stores the JSON, and that a named result goes to the error branch.